The motion defaults class builds its springs, its TransformOrigin converter and its state reads through in-house helper types that are hard to follow: a factory taking a bit mask, a wrapper around a packed long of unclear meaning, a lazy holder, and a pair type. None of these say what they are in Compose terms. The defaults should be written against the standard Compose animation and runtime APIs, so that anyone reading or checking them sees a no-bounce spring at stiffness 400 with an integer offset or size threshold. The animation behaviour must not change.

Today every default spring in MotionDefaults comes from ListFactory.create(0.0F, 400.0F, threshold, mask). slowSpec, fastSpec, expandIn and shrinkOut pass a null threshold with mask 5. floatSpec and tweenSpec, and the fallbacks in slideInFromEnd, slideInVertically, slideOutToEnd and slideOutVertically, pass a threshold with mask 1. Going by the class comment, a set bit tells the factory to ignore the matching argument, so the 0.0F damping is probably never used and a default damping applies instead. pairSpec is an AnimationState2 built from SlideDirection.START and SlideDirection.END. The state-driven block reads stateSource.pending and stateSource.current as LazyValue. Each slide fallback also loads a ColorRangeZero companion and VisibilityThresholds.thresholds, then wraps 4294967297L in a new ColorRangeZero.

What these helpers stand for is fairly clear from their use. The springs are the Compose spring. The long 4294967297L packs the pair (1, 1), which is the usual one-pixel visibility threshold. pairSpec is a two-way converter between TransformOrigin and AnimationVector2D, and SlideDirection modes 0 and 1 do exactly those two directions. The pending and current values are only ever read through getValue, so they behave as Compose State. The threshold for the slide fallbacks and tweenSpec is a size, because the size-shrinking lambdas in SlideDirection modes 17 to 20 produce IntSize values. The ColorRangeZero wrapper hides that.

I plan to call AnimationSpecKt.spring directly. I will pass Spring.DampingRatioNoBouncy explicitly instead of a 0.0F that only a mask makes harmless. For the threshold I will use a boxed IntOffset for floatSpec and a boxed IntSize (ComposeValueAccessors.boxIntSize) for tweenSpec and the four slide fallbacks. pairSpec becomes VectorConvertersKt.TwoWayConverter over the two SlideDirection lambdas cast to Function1. The threshold map comes from VisibilityThresholdsKt.getVisibilityThresholdMap(). The pending and current locals become State. I could keep the factory and only rename things, but the mask convention is what makes these lines hard to check. Writing the spring arguments out removes it.

The lookups of the companion object and the threshold map in the static block and the slide fallbacks store into unused locals. I will keep them as plain reads of the Compose equivalents, since dropping them is a separate question. The bit-mask parameters on the public factory methods (bit 0 for the spec, and bit 1 in the vertical variants choosing getBottom) keep their meaning. Only the body of the default branch changes.

Other code moves with this. ProviderLambda currently casts its owner and host to scope types and reads slots. It should take EnterTransition and ExitTransition, read the fade and scale specs from their transition data, and fall back to MotionDefaults.slowSpec. The old fallback field it named there needs a look. SlideDirection has to implement a one-argument function for the converter cast to hold. Any callers that built or read the old holder types, including whatever stateSource is, still need a look to confirm they hand over State.

A test should check that slowSpec and fastSpec equal spring(1f, 400f, null). floatSpec's threshold should be IntOffset(1, 1), and tweenSpec's IntSize(1, 1). slideInFromEnd and slideOutVertically with bit 0 set should use that IntSize spring, and without it should use the passed spec. The vertical variants with bit 1 set should still align to the bottom. pairSpec should round-trip a TransformOrigin through AnimationVector2D unchanged. The modes 17 and 19 lambdas should zero the width, and modes 18 and 20 the height.